On the mobile login screen, the "get code" button stays enabled after the number is shortened below 11 characters once it has been enabled. The user can then request a code for an incomplete number. The countdown also misbehaves. Each send starts a fresh timer while any earlier one keeps ticking. Leaving the screen does not stop the timer, so it keeps running against a dead activity. The button should track the number's length both ways. Only one countdown should ever run, and it should end with the screen.

Today the phone watcher's onTextChanged only ever calls btn_countdown.setEnabled(true), and only when the length is 11 and time is 60. Nothing turns the button off again when the user deletes a digit. The fix is to assign the result of the condition directly, setEnabled(length == 11 && time == 60). The button then follows the number in both directions. While a countdown runs, time is not 60, so the button stays disabled. That matches what the tick code already does: it keeps the button disabled and re-enables it at the end only if the length is 11.

updateCountDown creates a local Timer on each call. Its last tick cancels that same instance, but nothing else can reach it. Overlapping calls would therefore stack timers that all decrement the shared time field. Nothing stops a timer when the activity is destroyed either, so ticks keep posting UI updates to views that are gone. I'll promote the timer to a field, cancel any existing one before scheduling a new one, and cancel it in onDestroy. I prefer this to adding guard flags inside the TimerTask because cancelling addresses the cause directly. The in-task timer.cancel() now resolves to the field. That is fine, because the field holds the current timer whenever a tick runs. The comment there needs updating.

MobileLoginActivity has the same watcher and countdown code, so it gets the identical treatment. A test should pin down the button state as a number goes to 11 characters and back to 10. It should also check that a second updateCountDown leaves only one timer ticking, and that destroying the activity stops further ticks.